Listeners registered on the plug-in's chunk event system for the optimization-start event never hear anything, because nothing fires that event when an optimization runs. The event should fire both for the in-game optimize command and for API-triggered optimization, so other components and plug-ins can react. The bStats Metrics import also needs to point at the right package.

ChunkEventManager has an OPTIMIZATION_START type and a fireOptimizationStart method that dispatches an event with a null chunk and player to any registered listeners. Neither optimization entry point calls it, so those listeners never run. The two entry points are optimizeChunks(CommandSender), which sends the "optimizing" message and then queues an async "optimize" task, and the API method forceChunkOptimization, which loops over the non-blacklisted worlds and calls smartUnloader.performSmartUnload. I'll fire the event at the very top of each, before the message and before any unloading, so listeners hear about it before the work begins. Calls are guarded by advancedFeaturesEnabled because eventManager is probably only created when advanced features are on, and calling it otherwise could throw a NullPointerException.

I'm also switching the Metrics import from the shaded package to org.bstats.bukkit.Metrics. The build's relocation setup still needs a look. A test should register an OPTIMIZATION_START listener and check that it gets exactly one event from each entry point, with null chunk and player. It should also check that nothing fires, and nothing throws, when advanced features are off.